Composer suggestions for mentions and hashtags currently run through one shared runner on the composer bar. A callback dispatch in another file (with a HASHTAG_FRAGMENT_SEARCH case) also routes hashtag search results. The indirection makes the suggestion flow hard to follow. The listener should start the right search directly on the right adapter.

Right now the query listener in CheerViewChangeListener stores the token on the draft. It clears pending posts on hashtagHandler and then posts component.suggestionsRunner with a delay. For hashtags the delay comes from SuggestionsUtil.getDuration on the keywords. For mentions it is a fixed 300 ms. The runner then has to work out which kind of search to run. The mention and hashtag adapters are private to ComposerBarComponent, so the listener cannot reach them.

I want the delayed post to call beginSearch with the current keywords, on mentionAdapter for the mention path and on hashtagAdapter for the hashtag path. To allow that, I'm making both lazy adapters internal, the same as hashtagHandler. Both paths still call removeCallbacksAndMessages(null) first, so quick typing still starts only the last search.

Each lambda reads the draft's keywords when it runs, not when it is posted. That is the same late read the runner probably did.

The HASHTAG_FRAGMENT_SEARCH dispatch case is going away, so I still need to check that HashtagAdapter handles its own results and that nothing else uses suggestionsRunner. A test should check that a rapid second token cancels the first search, and that each path calls the right adapter after its delay.